The grid-size picker screen is hard to read and maintain. A public static helper named as if it clears the pending selection actually only shows an ad, so anyone reading the click handler gets the wrong idea. The code also has leftover noise: runtime null checks that add nothing, the list view fetched twice, an unneeded cast on the top bar, and an untyped view cache that needs casts. I want this activity tidied up without any change in behaviour: tapping a size still records the choice and shows an ad, and dismissing the ad still acts on it.

Today a tap in `SwxlActivity` calls `setSelectedPos(position)` and then `clearPendingSelection(SwxlActivity.this)`. Despite the name, that static method only calls `activity.showAd()`. Its own doc comment even says the selection stays pending until `onAdDismissed` clears it. The actual reset happens in the runnable that `onAdDismissed` posts to the top bar, where the comment says it goes back to -1. So the name contradicts what the method does. I'll drop the helper and call `showAd()` directly from the listener. That keeps the order intact: the position is stored before the ad shows, which matters because `onAdDismissed` reads it afterwards.

The rest is tidying that shouldn't change behaviour. The `Intrinsics.checkNotNullExpressionValue` calls go, because an ordinary Java null dereference would fail at the same place anyway, and the `checkNotNullParameter` calls go because the listener never dereferences `clickedAdapter` or `view`. `findCachedViewById(R.id.list)` is called twice to set the layout manager and then the adapter, so I'll reuse one local. In `onAdDismissed` the top bar is cast to `QMUITopBarLayout` only to call `post`, which every `View` has, so the cast can go. Making `viewCache` a `HashMap<Integer, View>` removes the `(View)` cast in `findCachedViewById` and the raw-type construction. The lookup logic stays the same: check the map, fall back to `findViewById`, then store the result.

`DatiActivity` needs the same treatment. It has the same raw cache, Intrinsics checks and redundant `QMUIAlphaImageButton` casts, and it goes through static accessors like `getQuestionList` and `getCurrentIndex` where it could use the fields directly from the inner listener. If those accessors go, the riddle test that calls `DatiActivity.getQuestionList` has to change. It can derive the slice length from the `slices` bounds and check the last question through the UI after stepping forward. I still need to search the project for any other caller of `clearPendingSelection` or the `DatiActivity` accessors before removing them.

Tests should pin down the behaviour the rename must not disturb. Tapping a grid item should show an ad without acting right away. Dismissing the ad afterwards should act on the tapped position. A dismissal with no new tap should do nothing, because `selectedPos` is back to -1. For `DatiActivity`, the test should still confirm that each level starts at its slice's first question. It should also check that "当前是第一题" appears on previous at index 0, and that stepping forward one less than the slice length reaches the slice's last question.